Manual sign-up crashes or misbehaves in two situations. It happens when JoinManuallyActivity starts without the key and type extras, and when the server sends an empty announcements list. The join flow should fall back cleanly in the first case and skip the tiny-booklet update in the second. Both are needed so a new user can finish joining.

Today JoinManuallyActivity reads its extras with intent.getStringExtra(...).toString(). The code after that already treats the string "null" as "no key supplied", so the intent is clearly to tolerate a missing value. I'd rather go through intent.extras?.getString(...) so that an absent extras bundle just gives null, and toString() then turns it into "null" for the existing fallback branch. The bigger problem is the announcements handling. The code checks only announcements_details != null and then indexes size - 1. An empty list therefore throws an out-of-bounds exception right after a successful join. Switching to isNullOrEmpty() covers both null and empty.

SignUpActivity has the same size - 1 pattern, so it needs the same guard. It is probably worth grepping for other places that read announcements_details too. The tests I'm adding check that the sign-up screen gets the key and type extras. They also drive a manual join through email verification to MainActivity against a test server, which exercises these paths. I am not sure that server returns an empty announcements list, so whether the empty case is actually covered still needs checking.